If a download is cancelled and started again quickly, the earlier run may keep going or start late, so two runs work on the same task at once and mix their progress and status reports. A restart should leave exactly one active run and nothing from the cancelled one.

Right now `start()` clears `cancelled` on the calling thread and then hands `download()` to the executor. That reset happens before any earlier worker has finished. A worker that is still inside `download()` after `cancel()` probably sees `cancelled` go back to false and carries on. A runnable that is still queued from before the cancel just runs later. Either way two runs overlap on the same fields. A bare flag cannot tell one run from another, so each `start()` gets a fresh token object that the runnable captures, and `cancel()` sets `runToken` to null.

The worker then takes `runLock`, so only one `download()` runs per task. Inside the lock it resets `cancelled`, which by then means the previous worker has left. It calls `download()` only if its token is still the current one. That also covers a start followed by a cancel before the worker gets going: the run is skipped.

A test should use a blocking download and do start, cancel, start. It should check that the two `download()` bodies never overlap, that the cancelled run reports nothing more, and that a run cancelled while queued never calls `download()`.